The Attribution composable still takes its info part as an opaque type from an unclearly named package, and it has to call an oddly named conversion before formatting. Its text style comes from an attribution-specific typography token, and it uses an older form of the corner-size helper. Callers such as the teaser attribution line already hold a Kotlin Duration. Attribution should accept a Duration for its info directly and use the current typography and corner APIs, so it fits with the rest of the redesigned teaser code.

Today Attribution takes `info: b?`, imported from `pb`, and builds its saveable key by calling `formatInfo(it.Q())` on it. What `b` and `Q()` really are is unclear from the names. Callers that hold a duration therefore cannot pass it straight in. The new `ui.model.formatInfo` takes a `kotlin.time.Duration` and delegates to `DurationFormatter.format`, which renders whole minutes. The new `AttributionText` wrapper already passes `totalTime: Duration?` as `info`. Changing the parameter type to `Duration?` and calling `formatInfo(it)` directly removes the unclear conversion. The null case keeps working: `info?.let` yields null, and `filterNotNull` plus the blank filter still drop it, so no dangling " • " appears.

The base typography moves from `TypographyTokens.attributionLabel` to `TextStyle2.Label03` in `app.theme5`. That is the token set the other tokens objects now use. I'm assuming Label03 matches the old attribution label visually, and that needs a look. The corner size is now computed with `TileDefaults.smallButtonVariant.currentCornerSize()` as an extension call rather than as a plain function taking the variant. I should confirm that `designsystem.currentCornerSize` is declared that way, since the import is unchanged.

Other callers of Attribution that still pass the old type must be migrated; probably the teaser files that changed alongside already do. A test should pin down the joined text. Given channel, programme and a 45-minute Duration, it should read "channel • programme • 45 Min.". With a null or blank part, that part is dropped without leaving an extra separator.